The generic linear RecyclerView adapter sets the item position and total-count variables on the row binding using hard-coded integer IDs. When data binding regenerates its variable IDs, these numbers quietly point at the wrong variables or at none. Rows should reliably receive their position and total count.

Right now getLinearRecyclerAdapter binds each item with setVariable(brId, item). It then sets two more variables, the position and the total count, using the literals 31 and 35. Those numbers are whatever the generated BR class happened to assign at some point. BR ids are assigned by the data binding compiler, probably in alphabetical order across all variable names in the module. So adding or renaming any layout variable shifts them. setVariable then silently targets a different variable or returns false, and nothing fails at compile time. The cleaner fix is to reference the generated constants directly: BR.position and BR.size from the app's BR class. That way the compiler checks them and they track regeneration.

This does tie the helper to the app module's BR. That seems acceptable here, since the item id is already passed in. Adding more parameters would change every caller. Layouts using this adapter should declare variables named position and size. Whether the existing layouts already use "size" rather than some other name for the total count still needs a look. A test should bind a row and check that both variables receive the adapter position and count.